When the employee power map sent to the app lacks the comment-management section, the mine tab should hide only the comment entry. The wallet and red-packet entries must stay visible. Today nothing pins this down, so a partial power map could hide too much or too little.

The mine tab shows or hides entries such as info_comment, info_wallet and info_red_packets. It decides this from the powerMap that getEmployeePowerMT returns. The other tests feed full maps built with Me.powers. None of them covers a map where one section is missing entirely, as opposed to one marked as not shown. That case matters because the server may leave keys out. A missing key should count as "not permitted" for that entry alone. It should not break the whole tab, and it should not leave the other entries hidden.

I'll add a test in PersonalCentreTest. It logs in with an empty power list and answers getEmployeePowerMT with Me.powers("{}"). It then strips the commentsManage entry out of that string by text replacement. Doing it this way keeps the rest of the map identical to the usual helper output. The tab loads the powers asynchronously, so I wait until info_comment is GONE. After that I assert that info_wallet and info_red_packets are still VISIBLE. If the mine tab's parsing doesn't already handle the missing key this way, that code will probably need a look too.